Compose callers in the app need rememberSaveable (inputs, saver, key and initial-value function) through the shared static helper class b_2, the way they already reach other library calls there. Today b_2 has no such entry, so those callers have nothing to call.

Right now b_2 holds small static pass-throughs such as w, which just calls Thread.sleep. Nothing in it reaches androidx.compose.runtime.saveable.RememberSaveableKt. Callers arrive with raw, untyped values: an Object array of inputs, a raw Saver, a String key, a raw Function0, the Composer, and an int mask. In that mask, bit 1 asks for the default autoSaver and bit 2 for the default key. So I'm adding a static b0 with exactly that parameter order. Keeping the callers' order means their call sites stay as they are. I could make b0 generic over the state type, but since callers pass raw types, I cast to Function0<Object> and Saver<Object, ? extends Object> and suppress the unchecked warnings.

I hand the mask straight through as the defaults argument and pass 0 as the changed flags. I don't rebuild the defaults myself, because rememberSaveable already resolves them from the mask. A test should check three things: mask bit 1 gives autoSaver behaviour, bit 2 gives the generated key, and a value survives a save and restore. The callers probably still need a look to confirm the argument order matches.